Several methods on the ExceptionManager interface carry parameter names and Javadoc that do not describe what callers actually pass. getFilterOptions, listDuplicateExceptions, getAllCounts and the progress-data methods name arguments such as stageName, userRoles or collectionControlField where the values are really a username, a period type or property names, and some names sit in the wrong position. Anyone implementing or calling the interface is pointed towards passing the wrong value. The declarations and their comments should say what each argument means, in its real position, with no change to behaviour.

The ExceptionManager interface is documentation as much as contract, and several of its parameter names are wrong. getProgressData and the four related progress methods name their first String stageName or userName, yet the companion PerformanceCountsManager calls the same kind of value dateType, so it is probably a period type. getAllCounts calls its array userRoles and describes role-limited counts, while the web service exposes that argument as propertyName and builds a map keyed by property and then by value. getFilterOptions and listDuplicateExceptions list their Strings in an order and under names that I believe do not match what callers supply; listDuplicateExceptions in particular has no username slot and a collectionControlField slot that does not seem to correspond to anything passed.

Because each reordered slot is a String, the erased signatures stay the same. So I can fix names and order in the declarations without breaking implementations or callers at compile time. That is also the danger: the compiler checks nothing here. I keep the types exactly as they are rather than introducing wrapper types or enums for period type. That would be stronger but would ripple through the web service and the performance manager, and this task is about making the contract tell the truth.

Before settling each name, I still need to look at every implementation and call site. I have to confirm that getFilterOptions really receives the username first. listDuplicateExceptions needs the same check for username first and a group-selecting FilterOption last, and getUsersProgressData(String, String, int) for userName before periodType. If any caller follows the old names, it is already passing arguments in the wrong slots and has to be fixed, not documented around. The Javadoc for getAllCounts, getProgressData and listDuplicateExceptions has to be rewritten along with the names. Nearby, I align the ExceptionManagerService local names with propertyNames and correct the PerformanceCountsManager comment from days to months, which agrees with deleteUserPerformanceData here. I also tidy names in ExceptionProvider.setStageMetadata, FilterOption, ExceptionSelection and the exception classes.

No behaviour should change, so tests guard argument order rather than new logic. A useful test calls getFilterOptions with a known user, dataflow and stage and asserts the options for that dataflow and stage come back. Similar tests call getUsersProgressData with a user and a period type and check the user's series, and call getAllCounts with property names and check that the outer keys are those properties.